The robot tab's strategies part has no fragment of its own that the app can create. The strategy card should appear as its own part, showing the chosen strategy, and "trading without a strategy" until one is known. The app's fragment map must be able to construct it.

AppComponentImpl builds fragments from a map of classes to Providers, for example AccountCommonFragment and AccountBalancePart, each given viewModelFactory plus whatever helpers it needs. The new strategies fragment needs only viewModelFactory. It gets its view model through viewModels with that factory and binds the card through StrategiesCollector. Without an entry in the map, the fragment factory probably cannot instantiate it, because its constructor takes an argument. So I add one Provider next to AccountCommonFragment. I keep to this map rather than a separate factory path because every other fragment is registered here the same way.

Alongside this, StrategyState gains a Chosen case wrapping a StrategyItem. The collector now calls bindStrategyState inside with(UiBindings). A test should check that the fragment map resolves RobotStrategiesFragment. It should also check that the card shows Default before currentStrategy emits anything, then Chosen, locked when the item is pro.